The request code 39321 is written out as a bare number in several activities, both when starting sub-activities for a result and when calling RequestLiuCheng.finithActivity. Because the copies must match, changing one and missing another silently breaks the flow. The value should be defined once and shared.

Today, when onActivityResult in SHJSZActivityJDCBusinessSendMsg gets request 40 with RESULT_OK, it calls finishBusiness. Every other result first goes to super.onActivityResult and then to RequestLiuCheng.finithActivity with the hard-coded 39321. SHJSZActivityBulingMotorVehicleLicense uses the same literal twice: once in startActivityForResult and once in finithActivity. A comment there even warns that both must be changed together. The cause is that nothing ties these numbers to each other except people remembering.

I am defining the value once as RequestLiuCheng.REQUEST_CODE, since finithActivity is the code that receives it. Every call site will refer to that constant, and the comments will use the name instead of the number. The value stays 39321, so behaviour does not change. Request 40 is a separate case and stays a literal. Other activities probably repeat 39321 too, so I still need to search the project for it. A test should check that non-40 results, and a 40 result that is not RESULT_OK, still reach finithActivity with 39321.